The city search screen that opens from the weather page does not work. None of its views or click handlers are tied to real view ids, so the search field, the clear icon, the location reset text, the result list and the location description never get bound. Back, cancel, reset, clear and tapping the location do nothing. Typing calls a search method the presenter no longer offers. This screen, like the two weather fragments, has to bind to its layout again, so users can search for and pick a city and re-run location from it.

Right now every field in AddressAddActivity carries a bare @BindView, and every handler (backOnclick, onSearchCancel, onLocationReset, locationDesc, clearEdit) carries a bare @OnClick. None of them names a resource id. The class comment says the fields are filled by AddressAddActivity_ViewBinding, but with no ids the generated binder has nothing to look up. Butter Knife needs the id in the annotation, so as things stand mEditText, clearIconImage, mRecyclerView and the rest cannot be wired to anything. The text watcher also calls presenter.searchCity(str). That method is no longer on LinkCityPresenterImpl, whose method for this is probably now loadLinkCities, so the class fails to compile too.

My fix is to put the layout ids back into each annotation: et_search, clear_icon_image, tv_location_reset, rv_btn, tv_desc and loading_icon for the fields, and back_btn, cancel_btn, tv_location_reset, tv_desc and clear_icon_image for the clicks. That needs an import of com.belriria.weather.R. Both tv_location_reset and tv_desc are bound as fields and also used as click targets, which Butter Knife allows. I could drop Butter Knife here and call findViewById and setOnClickListener by hand. But the rest of the project, WeatherFragment and WeatherPagerFragment included, is getting the same id-based annotations. Keeping one binding style is simpler and keeps the _ViewBinding comment true. The ids must match the layout exactly, so I still need to check each one against the activity's XML. Since R.id constants are compile-time values, a name with no matching id anywhere fails the build, though an id that exists only in another layout still compiles.

For the search call, I rename the call site to loadLinkCities and change nothing else. Results still come back through showLinkDate, as the comment says. The empty-string branch still hides the clear icon and clears the adapter. clearEdit still depends on setting empty text to fire the watcher. Whether loadLinkCities handles rapid typing the way searchCity did is for the presenter to decide. I'll look at its contract before assuming it debounces.

Outside this file, WeatherFragment and WeatherPagerFragment need the same id fix. Their presenter factory is being renamed from dispatchInvisible to createPresenter, and WeatherPagerFragment now imports WeatherPresenter from presenter2. I'll confirm that RootActivity's presenter setup matches that naming as well. A test should launch the activity and check that each bound field is non-null after binding. It should also click back, cancel, reset, the description and the clear icon and see the expected effect, and type a query to check that loadLinkCities is called with that text while the clear icon turns visible.